Several Robolectric test classes each repeat the same setup: they start and stop the replacement server in @Before/@After, grant consent in shared preferences, build a MainViewModel, mark the account as activated the way tests are allowed to, and then wait for a ready state. AccountJobsTest is one of them. The copies drift and make new tests tedious to write. AccountJobsTest should use a single shared way to run the server for a test and to get a ready view model, with its tests behaving exactly as before.

Today AccountJobsTest keeps a lateinit ReplacementServer. It starts the server in start(), sets the "consent" flag in the "jiuji-device" preferences, constructs MainViewModel from the Robolectric application, sets the activation state the tests are permitted to set, and waits on awaitState { it.consent }. A separate @After stops the server. DrinkJobsTest and BackupRulesTest carry near-identical blocks, including the same comment, and the camera and main-activity tests handle server start and stop themselves. The duplication is the real problem, not any single test.

I'm moving the view-model setup into a helper in the driver package next to awaitState. It takes the readiness condition, so each class still states what "ready" means: consent here, a non-empty drinks array for DrinkJobsTest. Server lifetime goes into a JUnit rule, RunningServer, exposed as @get:Rule so Kotlin puts the annotation on the public getter. A rule is better than a shared base class because the activity tests can use the rule without needing a view model, and one of them can ask for the key-store provider through a parameter. JUnit runs rules around @Before, so the server is already up when start() builds the view model. That matches the old order, where the server started first. Stopping happens in the rule, so the @After goes away. Whatever else the camera test used to do before starting, such as forgetting the application, probably needs checking to confirm the rule covers it.

In AccountJobsTest, signIn now reads the issued code from running.server.accounts() rather than the old field. The ActivationStatus, After and ReplacementServer imports go. The test bodies don't change, so the existing sign-in and account tests should pass unchanged. That is what confirms the shared setup produces the same starting state as before.